In the visitor registration settings, turning on manual review shows only the audit condition row. The audit exemption frequency row stays hidden, and saving always sends "0" for noReviewTime. Admins therefore cannot set how often visitors skip review. The exemption frequency should appear when review is enabled, and the chosen value should be saved.

In RegisterCallerManageActivity, the manual-review switch listener sets manualReview to "1" and makes stvAuditCondition visible. It never touches stvAuditExemptionFrequency, and its comment says that row waits to be shown somewhere else. On save, mapParam puts a hard-coded "0" for noReviewTime, so whatever the user picks is dropped. The fix is to make the exemption row visible in the same isChecked branch as the condition row, and to send the noReviewTime field instead of the literal. I should check that noReviewTime has a sensible default before anything is picked. I also need to look at whether the off branch, which hides stvAuditCondition, also hides the exemption row.

The existing test in RegisterRulesTest turns review on and picks "车辆登记". It should also assert that stv_audit_exemption_frequency is shown, tap it and pick "每月3次". After confirm, it should check that the server receives "3" for noReviewTime, next to the manualReview and conditons assertions it already makes.